The entity registry still reaches the shared sync writers for BookingSchedule and ShowPageLink through a lowercase `instance` field. Across the codebase, shared singletons are exposed as `INSTANCE`, and other call sites are moving to the canonical accessor names. These two registrations should follow the same convention so that the registry keeps compiling and reads consistently. Registration behaviour must not change.

The registry builds its table with a run of `register` and `registerWithUri` calls. Most writers are created fresh per registration, for example `new EmailSync()`. BookingSchedule and ShowPageLink are different: they deliberately pass a shared object, `BookingScheduleSyncOperation.instance` and `EntityTypeCountSyncOperation.instance`, and the comment above explains that choice. Those two operation classes are probably having their singleton field renamed to `INSTANCE`, in line with the rest of the code (`TalvaVioMapper.INSTANCE`, `IdentityCursorMapper.INSTANCE`, `AnyToUnit.INSTANCE`). That would leave these references dangling. I'll point both calls at `INSTANCE` and keep the entity type names, their versions (1 for both), and the model classes exactly as they are.

I'm keeping the shared instance rather than switching to `new ...()` like the neighbouring lines. The comment says the sharing is intentional, and replacing it would change identity semantics for anything that compares writers. I still need to check that both classes actually expose `INSTANCE`, and whether anything else in the project uses the old lowercase name. A test should assert that the writer registered for BookingSchedule and the one for ShowPageLink are the same objects as `BookingScheduleSyncOperation.INSTANCE` and `EntityTypeCountSyncOperation.INSTANCE`. It should also confirm the registry still maps those entity types to `BookingSchedule` and `ResourceLink`.